The static array in GameCanvas that holds every row of /dat/text.txt is called `titles`. Only column 0 of a row is ever a title card, though. The same array also holds multi-line dialogue, split on '|', which the dialogue screen steps through one line at a time. Anyone reading the dialogue code or the title-card drawing in GameCore is misled into thinking it is only titles. The field should carry a name that says it holds all the script text. Behaviour must stay exactly the same.

Right now the GameCanvas constructor reads dat/text.txt, splits it into lines on "\n", and splits each line on "|" into a row of `titles`. The dialogue state uses that array in two ways. Rendering wraps `titles[dialogueId][dialogueStep]` at 12 and draws it in the sliding box. The OK-key handler advances `dialogueStep` and resumes play once the step reaches `titles[dialogueId].length`. GameCore also reads `GameCanvas.titles[titleId][0]` to draw its title card, wrapped at 9. So the name fits only one of the three uses, and the javadoc already has to explain that column 0 is a title card and the rest are dialogue lines.

I'm choosing a plain rename to `scriptText`, not splitting the data into a separate titles array and dialogues array. A split would change how the file is loaded and indexed, and it would risk breaking ids shared between title cards and dialogue. The rename keeps one source of truth and only fixes the misleading name. The javadoc gets updated to match, so `scriptText[id][0]` is described as the title card.

Because the field is static and package-visible, every reference has to change together. That means the constructor's allocation and fill loop, the dialogue rendering, the dialogue-advance bound check, and the GameCore title-card lookup. I should also search the rest of the project for any other `GameCanvas.titles` reader. No behaviour changes, so the main check is that the project compiles. Beyond that, a quick test should confirm that a title card still appears, and that a dialogue still shows each '|'-separated line in order and returns to play after the last one.